The end-user details widget depends on two project helpers for trivial work. One is used to find child views when binding the layout. The other joins two strings for the connected-signal line. Both should go in favour of the standard view-binding lookup and plain string concatenation. The widget should behave exactly as it does now, with fewer odd dependencies to maintain.

Right now `requireView` in EndUserDetailsInfoWidget looks children up through `AppUtils.findChildViewById` and throws with the resource name when one is missing. The connected branch builds `signalText` with `HashCombiner.combine(bullet, sensorStatusHtml(...))`. The name `HashCombiner` is unclear for what reads as joining two HTML fragments. I'll switch the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It does the same null-returning child search, so the existing null check and error message stay as they are. The `HashCombiner` call becomes `bullet + ...`. I'm assuming that `combine` is plain concatenation, and I still need to confirm it adds no separator or escaping. Otherwise the text passed to `R.string.signal_value` would change.

`AppUtils` stays imported because `oemColoredHtml` and `sensorStatusHtml` still use it. Only the `HashCombiner` import goes, and the viewbinding import is added in its place. Other widgets are getting the same treatment: `ListSorter.toArrayList` becomes `new ArrayList`, and `HtmlFormat.concat` becomes `+`. A test should check that a missing child still raises the exception naming the resource. It should also pin the exact connected-signal string.